The main package's small UI runnables toggle view visibility with bare integers like 0 and 8. They need doc comments to explain what those numbers mean, and the parameter names are unclear. The code should read plainly without those notes, and behaviour must stay exactly the same.

ShowNoDataOnEmptyRunnable is posted in playlist mode when the completed list is null or empty. Its run method calls owner.noDataView.setVisibility(0), and the class comment has to say that 0 is View.VISIBLE. The constructor parameter is named homefragment, which is clumsy. I'll use View.VISIBLE directly and import android.view.View. With the constant in the code the comment no longer needs the note, so I'll drop it and rename the parameter to fragment. View.VISIBLE is 0, so nothing changes at runtime.

The sibling runnables, such as ShowNoDataRunnable, HideNoDataRunnable and the loading ones, follow the same pattern, and so do the setVisibility calls in DownloadReceiver. I'm changing all of them at once so the package stays consistent. There is no logic to test here. It is enough that the code compiles and that the no-data view still appears when the playlist list is empty.